Group chat voice notes misbehave in several ways. When an upload fails, the message stays marked as uploading forever, and its placeholder row (pic_url "none") is left in the group chat. If a user records a second voice note while the first is still uploading, the new recording overwrites the shared cache file, so the first upload or its local copy can end up with the wrong audio. When starting or stopping the recorder throws, the recorder is dropped without being released. Failed uploads should clean up after themselves, and each note should keep its own audio.

Today SendAudio_GroupChat records every voice note into one fixed cache file, mFileName. UploadAudio takes a push key, sets Chat_Activity.uploading_Audio_id to it, writes a placeholder row with pic_url "none", and then calls putFile on a Uri built from mFileName. Inside the nested success callbacks it copies mFileName to the per-chat path from Functions.Get_full_file_path. Nothing handles failure. The putFile task and the download-URL task only have success listeners, so a failed upload never resets uploading_Audio_id and never removes the placeholder. The existing comment even says the flag is reset only on success.

The overwrite problem is timing. The copy to the local store happens in the download-URL success callback, long after recording has stopped. By then a second recording may have started writing to mFileName, so the local copy can hold the wrong audio, and the upload itself may still be reading a file that is being rewritten. I don't want to redesign the recorder around one file per recording, because the start path and the class comment both assume the fixed file. The smaller fix is for UploadAudio to rename mFileName, just before putFile, to a sibling file in the same parent directory named pushid + ".mp3". The upload and the later copy both use that file. The next recording then creates a fresh mFileName and leaves the pending one alone. The push key is unique per message, so the names cannot collide. renameTo inside one directory should be cheap. Its return value is ignored, so if the rename fails, putFile will probably fail and fall into the new failure path, which seems acceptable.

For failures I'll build a single OnFailureListener and attach it to both the putFile task and the getDownloadUrl task. It sets uploading_Audio_id back to "none" and removes group_chat_ref.child(pushid). Removing the row seems better than leaving a broken message that can never play. If the copy throws an IOException after a successful upload, it is still only printed, which is fine because the message itself exists. The renamed file is never deleted here. Whether the cache needs cleanup is something to check later.

Both catch blocks around the recorder currently just set mRecorder to null. If prepare, start or stop throws, the native MediaRecorder stays allocated and can keep the microphone busy. In each catch I'll release the recorder when it isn't null before nulling it. I'll also update the class comment and the uploading-flag comment so they match the new behaviour.

A test should cover three things. A storage failure must reset uploading_Audio_id and delete the chat row for that pushid. Two recordings made back to back must upload two distinct files named after their push keys, and the local copy must match the uploaded audio. An exception thrown from the recorder must still lead to release().